Across the listeners and runnables, many methods read MainActivity.cachedStream into local variables that nothing ever uses, and import ByteArrayInputStream only for that. In AddBookmarkRunnable this happens three times around the pageItems cleanup. The dead reads clutter the code and hide what it really does. They should go, with behaviour unchanged.

In AddBookmarkRunnable.run, when blockedUrls contains currentUrl4, the code copies MainActivity.cachedStream into locals three times: stream before the pageCount > 6 check, loopStream on each pass of the backward loop from size-2 down to 6, and saveStream after editor.clear() and commit(). None of them is read again. Reading a static field has no side effect. So dropping these locals and the ByteArrayInputStream import cannot change the scan, the removals, or how item i is written as entry i-6. File and Calendar are still used, so those imports stay.

The same dead read shows up in HideViewListener, SelectionUpdateTask, ClearDataListener, PageLoadRunnable2, BannerCloseClick, StartupTask, ListUpdateTask, AdHostSaver, UrlHistoryRestorer, SelectAllItemsTask, PageListAdapter, SaveStateTask and ActivityInitTask, so I clean them all in one pass. I leave the cachedStream field on MainActivity alone, because other code may still read it; that needs a look. No new test logic is needed. Existing tests should still show that items from index 6 onwards are pruned and saved as before, and the project should compile with no unused-import warnings.